The sleep timer countdown in the audio player does not display correctly. Its per-second updates are pushed into the player's current-item stream rather than a timer stream, and nothing publishes a state when a timer starts. The display should appear at once and tick every second.

Right now GlobalTimer's countdown loop publishes a copy of the TimerData into playerViewModel.currentItem after each 1000 ms step. That mixes timer state into the current-item channel, and anything observing currentItem probably receives values of the wrong type. The countdown view calls timerLiveData() on the global view model, so it expects a dedicated timer stream that AudioPlayerViewModel does not yet provide. There is also no start entry point that publishes an initial state, so the display could only update after the first tick.

I'll add a lazily created timerLiveData (i0_2<TimerData?>) to AudioPlayerViewModel, holding nullable TimerData. The countdown view switches to it as a property, falling back to GlobalTimer.getCountdown() when the value is null. The loop will publish there instead of to currentItem. A new startTimer publishes a copy right away and cancels any previous job under the same key. A test should check that starting a timer emits its state immediately, that restarting the same key replaces the old job, and that ticks never reach currentItem.